Each ads test begins by polling until the app start's feed request has failed and logged, then clears the log. That wait adds time and timing sensitivity to every test. Tests should still start only after that request has failed with no server present, so the settings' configuration is in force, but without polling for it.

Today setUp in AdsTest calls waitFor until ShadowLog has an entry under FEED_LOG, then clears the log, and only then starts the stub server. The point is that the start's feed request must fail before the server exists, so the configuration from settings applies. The catch is that this request runs asynchronously, so each test has to spin until it lands, which is slow and possibly flaky.

Instead I make feed requests run at once. The requests probably go through Schedulers.io(), so a class-level @BeforeClass hook sets RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(). The start's request then fails synchronously before setUp runs, and the waitFor and ShadowLog.clear lines can go. An @AfterClass calls RxJavaHooks.reset so other test classes keep the real scheduler. One thing to check: with the log no longer cleared, assertions on FEED_LOG may now also see the start's failure entry. I'm also inferring that feed work uses the IO scheduler, which still needs a look. The tests themselves should still pin down that ads follow the settings' configuration.